On the live page, the periodic status refresh causes visible problems. Each poll restarts the live stream even when the URL has not changed, so playback stutters. The tab pager is rebuilt on every refresh, which throws the user back to the first or default tab. A network response that arrives after the page goes to the background can restart polling while the page is not visible. When a live ends or has not started yet, the sound should go quiet without changing the user's own mute setting. Refreshing should update the data in place and leave everything else as it is.

Polling works like this now. `startRefresh` removes any pending `mRunnable` and posts a new one after `mRefrshTime` seconds, but only checks that `mHandler` is non-null. `onStop` calls `stopRefresh`. If a request is still in flight when the page stops, its callback calls `startRefresh` again and re-arms the timer while the page is in the background. I want a stopped flag. It is set at the start of `onStop`, cleared in `onResume` before the resume-time poll runs, and checked in `startRefresh`. Nulling the handler is not an option because the activity is still alive and will resume.

Each response also goes into the play method, which sets `mLiveUrl` and calls `mLivePlayer.startPlay(playUrl)` unconditionally. With an unchanged URL that restarts the stream on every poll. I'll return early when `isPlaying()` reports 1 and the new non-null URL equals `mLiveUrl`. A different URL still restarts playback. A stalled player with the same URL also still restarts. I put the check after the player is created and its listener is set, so the first play is unaffected, because `mLiveUrl` is still null then.

The view update calls `setData`, then `setAdapter`, `setViewPager` and `setTodayTag` every time. Re-setting the adapter resets the pager's current item, and `setTodayTag` probably moves the selection to today's tab, so the user loses their place on every poll. I'll keep the full setup for `mIsFirstLoad`. On later loads I'll only call `notifyDataSetChanged` on the adapter. Whether the adapter's fragments actually pick up the new bean on notify still needs a look. If they don't, the content of later loads could go stale.

For ended and not-started status, later loads call `voiceSwitch(true)`. That probably flips the mute button and the remembered mute state as if the user had pressed it, so when the live comes back the user finds themselves muted. I'll call `mLivePlayer.pauseAudio()` directly, guarded against a null player, because no player exists if nothing has been played yet. One open point is where audio resumes when the status returns to live. The user's toggle is no longer changed, but I still need to check that the live branch or the play path brings audio back.

Tests should pin down several things. No poll is scheduled after `onStop`, even when a late response arrives. Resuming polls again. A repeated identical URL does not call `startPlay`, and a changed URL does. The selected tab survives a refresh. An ended status silences audio without changing the mute toggle's state.